The characteristic classes name their parameters inconsistently, and some names describe the wrong thing. The file-details query handler calls its query argument `parmName`. Constructors take `proContext`. The base class's name-initialising methods call their arrays `charNames`. Elsewhere the response object is called `mCSPService`, and a helper that writes `lastError` is named like a getter. Readers misread what each value holds. I'd like every name in this code to say what the value actually is, so the handlers read the same way across classes. Behaviour must not change.

In the file-details characteristic, the constructor takes `Context proContext` and assigns it to the `context` field. `handleQuery` receives the query name in a parameter called `parmName`. That parameter is checked against `validQueryNamesList`, used to pick the switch case, and passed into the "unsupported" and "invalid" error messages. The name suggests a settable parameter, but the value is a query name, which is what the base `Characteristic.handleQuery` deals with too. I'm renaming it to `queryName` in both the base class and this override. Since Java ties overrides by signature, not by parameter name, renaming both keeps the two declarations consistent.

For the constructor I'm using the plain `context` and assigning with `this.context = context`. The alternative is to keep a prefixed name so it can't shadow the field. I'm dropping that because the explicit `this.` is the usual idiom, and it matches how the port-details characteristic already assigns its context. The catch with shadowing is that every remaining use of `context` inside the constructor now means the parameter. Here there is only the one assignment, so behaviour is identical.

The same cleanup goes through the sibling classes. The heater and auto-power constructors get the same treatment. `mCSPService` becomes `response` in port-details and power-manager. The power-manager helper `getErrorMsg` writes `lastError` and returns nothing, so I'm calling it `setErrorMsg`, with descriptive argument names, and updating every call site. The base initialisers get `parmNames` and `queryNames`, and the handler's array becomes `settableParams`.

There is no logic to test. The project compiling, plus every error branch still building the same `lastError` text, is what confirms nothing shifted.